The image viewer screen has fallen out of step with the rest of the app. The other activities now use the reworked image configuration and image loader, and they report lifecycle events through the readable Umeng analytics agent. The viewer still points at the old directory constants and the old thumbnail-loading call. Its analytics hooks also go through calls with unclear names. The viewer should work like its siblings. Saved pictures should land in the same image folder the app prepares at startup, the cache lookup and thumbnail should match the new loader, and page-view statistics should keep being recorded.

Today the save button handler builds the cached file path from `ImageConfig.CACHE_DIR`, named by the hash of `imageUrl + "/460"`. It copies that file into `ImageConfig.SAVE_DIR` under the same hash, with `.gif` or `.jpg` depending on `isGif`. The success toast also names `SAVE_DIR`. The thumbnail is requested with `imageLoader.displayImage(imageUrl + "/120", thumbView)`. The `onPause` and `onResume` methods call `com.umeng.a.a.a(this)` and `com.umeng.a.a.b(this)`, whose names say nothing about what they do. The rest of the app now works differently. The new loading activity creates `ImageConfig.imageDir` with `mkdirs` at startup, and its comment says this viewer saves pictures there. The comment list uses `imageLoader.cachePicture(thumb, url)`. Every other activity shown uses `MobclickAgent.onPause` and `MobclickAgent.onResume`. So this screen is the one left behind.

I'll switch the cache path to `ImageConfig.cacheDir` and both save targets and the toast text to `ImageConfig.imageDir`. The thumbnail will go through `cachePicture`, and the analytics hooks will use `MobclickAgent`, with its import added. I could keep the old names as aliases inside `ImageConfig`, but that would leave two names for one folder. It would also risk the viewer saving somewhere other than the folder the loading screen creates, so I'll move the caller instead.

The main trap is that `cachePicture` takes the view first and the URL second, the reverse of `displayImage`. Swapping them by mistake could still compile if the types allow it, so I'll check the call against the comment list's usage. Everything else stays as it is. The cache file name is still the hash of the 460 URL, which has to match however the loader names its cache files, and I should confirm that `cacheDir` is where the loader actually writes. The "保存失败" toast when the cached file is missing stays. So do the early return when the target file already exists and the rule that a null `imageUrl` hides the thumbnail. Other screens that still use the old names probably need the same update.

A test should check four things. Saving a cached image creates a file in `imageDir` with the hash name and the right extension for gif and non-gif. A second save finds the existing file and returns. The success toast names `imageDir`. The thumbnail request uses the `/120` URL for the right view. Pausing and resuming the activity should also call the analytics agent.